On the sign-up finished screen, the Firebase SIGN_UP analytics event is logged every time the fragment's view is created. A configuration change such as rotation, or any other view recreation, logs the same sign-up again and inflates sign-up counts. The screen view may still be logged on each creation, but the sign-up event should be recorded only once per completed sign-up.

Right now onViewCreated, inside the analytics block, logs a screen view and then unconditionally calls logEvent with FirebaseAnalytics.Event.SIGN_UP and a METHOD param that is either the Facebook value or "Email". The existing comment even admits both events repeat whenever the view is recreated. Screen views repeating is fine, but a duplicate SIGN_UP skews conversion data. The event needs to be tied to the fragment's lifetime rather than its view's lifetime.

I'll keep a private boolean field on the fragment, set it just before logging SIGN_UP, and skip the log when it is already true. A plain field covers view recreation while the fragment instance lives (for example, returning from the back stack). Rotation or process death builds a new fragment instance, so I also write the flag to the Bundle in onSaveInstanceState and restore it from savedInstanceState in onViewCreated. I could instead keep the flag on the viewModel, but its scope is probably the sign-up navigation graph, and the saved-state bundle survives process death as well. I'll also update the comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that SIGN_UP is logged once while the screen view is logged again.